The dyeing list code has confusing names. In the model, the field behind getSelectedCategory and setSelectedCategory is called savedCategory. Elsewhere there are odd parameter names such as context2 and names that look like types. Clean up the naming so the code reads clearly, with no change in behaviour.

In DyeingListModel, getSelectedCategory returns savedCategory and setSelectedCategory assigns to it. The word "saved" suggests something persisted, which is a different idea from the accessors, and a reader has to check both methods to see that they share one field. I am renaming the field to selectedCategory so it matches its accessors. The setter parameter already has that name, so the assignment becomes this.selectedCategory = selectedCategory, and the this qualifier is now required to avoid shadowing. The field is package-private. Anything else in the package that reads savedCategory directly would break, so I should search for it. The public accessors keep their signatures.

This is part of a wider naming pass. The presenter and item view drop capitalised parameter names that shadow types, and a misspelled local is fixed. Renaming the presenter's attachDataClass to attachListState, and the view setter setDyeingDataClass to setListState, means every caller must be updated. No logic changes, so a compile plus the existing selection behaviour (set then get returns the same object) is enough to verify.